In the mod's initializer, two event handlers use cryptic two-letter local names: `mc` for the mimic controller in the movement-input handler, and `lp` for the disconnecting player in the disconnect handler. These make the logic harder to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the movement-input handler loops over `FakePlayerEntity.getFakePlayers()`. It finds the fake whose mimic target is the sending player. Then it copies forward, backward, left, right and jump from the payload into the `MimicController`, which it holds in a local called `mc`. The disconnect handler runs inside `server.execute`, reads `handler.getPlayer()` into `lp`, returns early if that is null, and reads the UUID and profile name. If the player is a `FakePlayerEntity` it clears pending PvP, then calls `PvpManager.endPvpFor`. Both names are too terse. `lp` in particular hides that it means the player who left, even though the nearby `leftUuid` and `leftName` already use the "left" wording.

I am renaming `mc` to `controller` and `lp` to `leftPlayer`, which matches the existing `leftUuid`/`leftName` pattern. The `fp` pattern binding stays as is, to keep this change small. Both variables are block-local, so nothing outside these lambdas needs updating, and I need to check that neither new name shadows anything in scope. Since this is a pure rename, no new tests are needed. Existing mimic-input and disconnect PvP-cleanup behaviour should keep passing unchanged.